Several Robolectric tests in the app each carry their own copy of the same host setup. That setup fakes the phone's SIM country, device id and software version, and it advances the clock in 500 ms steps while waiting for the player thread to move the seek bar. The copies live in the lesson walkthrough test `Inicio`, in `MenuPrincipalTest` and in `ReproductorbinTest`, and they differ only cosmetically. A timing fix made in one copy then has to be repeated by hand in the others. The test suite should define the fake device and the clock step once, and every test should share that definition with identical behaviour.

In `Inicio.arrancar` I fetch the `TelephonyManager` from the Robolectric application and, through its shadow, set the SIM country to "es", a device id and the software version "07". `MenuPrincipalTest` does exactly the same before registering. Inside the playback loop of `Inicio`, each iteration idles `PRINCIPAL`, records the seek bar progress, advances `ShadowSystemClock` by 500 ms, and idles again. It then polls up to 300 times with a 5 ms sleep until the progress changes. `ReproductorbinTest.reproducir` runs the same step against `Looper.getMainLooper()`. The only difference between the copies is which looper handle they use and where the `SeekBar` comes from.

I am moving both pieces into a package-private helper class, `Anfitrion`, in the test package, with a static `dispositivo()` method and a static `tic(SeekBar)` method. I'm not putting them in a base test class, because `Inicio` and the other two tests don't share a hierarchy, and static helpers keep each test's own structure as it is. The helper idles `Looper.getMainLooper()` instead of `PRINCIPAL`. That is probably the same looper, but it deserves a check. `tic` throws `InterruptedException`, which `arrancar` already covers by declaring `throws Exception`. The ordering stays the same: the clock jumps the full 500 ms before anything runs, so each tick sees the end of the step, and the comment explaining this moves along with the code. The poll still gives up after 300 tries instead of failing, just as it does today.

Once the calls are replaced, `Inicio` no longer needs the imports for `Context`, `TelephonyManager`, `Duration`, `RuntimeEnvironment` or `ShadowSystemClock`. The other two tests drop their now-unused imports as well. `reproducir` no longer keeps a local `SeekBar`; it looks the bar up on every step, which is cheap. No new test is needed. The existing walkthrough, registration and player tests have to keep passing with the same transcripts and timings, because that is what shows the shared step behaves exactly like the three copies did.